In the photo grid adapter, the field named `checkedCount` does not hold the number of checked photos. Its own comment calls it the number of items the adapter was created with, and the constructor counts up items as it walks the list. Anyone reading the select-all logic, or the click listener's result callback, can easily assume it tracks the current selection. The field should get a name that says what it holds, and behaviour should stay exactly the same.

The field is package-private and starts at zero; the constructor sets it to zero twice. The constructor's loop increments it once per item it walks, next to `index`, so it ends up as a construction-time count. `getSelectedCount()` and `checkedItems.size()` are the real selection figures. `toggleSelectAll` compares the selected count against this field to decide between selecting all and clearing. The item click listener reports `checkedItems.size() == checkedCount` through `selectionListener.onResult`. With a name like `checkedCount`, both comparisons look as though they compare the selection with itself, which hides what they actually check.

I'll rename it to `initialCount`, which matches the existing comment. I'm not replacing it with `items.size()` or making it track list changes. That would change what select-all and the click callback report once the list has been modified. Any such change deserves its own discussion, and this task is only about clarity. The comments that mention the field need updating too: the one in `toggleSelectAll`, the doc on `clearSelection` noting the count is left untouched, and the one in the click listener. They should keep describing the current behaviour accurately under the new name.

Because the field is read directly from another class, the click listener must be updated at the same time or the build breaks. Other references elsewhere in the package probably need a search as well. A test should pin down that nothing changes in behaviour. After construction, `toggleSelectAll` should still flip between full and empty selection as before, and `onResult` should still get the same boolean for the same clicks.